The test for ConfigProcess.getMenu only pretty-prints the resulting menu as JSON and asserts nothing. It passes whatever the menu holds, so a broken menu build goes unnoticed. It should check the menu built from the shipped api.json when not running from a jar: one group with TestController's description, prefix and endpoints, each endpoint carrying an id.

Today getMenu() in the test calls configProcess.getMenu() and prints the result with JSONObject.toJSONString for someone to read by eye. Nothing fails if the grouping, the URLs or the ids are wrong. Outside a jar, only the shipped api.json is read. So the expected menu is fixed: exactly one sub-group, described as "Test endpoints", with an empty prefix, holding TestController's endpoints. I want the test to state that directly. The fastjson import then goes, and the JUnit assertions plus InterfaceBO come in.

Item order within the group is probably not guaranteed, because it likely comes from map iteration. So I map the items to their URLs and sort them before comparing against /test/get, /test/get1 and /test/post. The empty prefix is worth pinning, because it shows the item URLs come out without a leading group path. I also assert that each item has a non-null id, since the web app probably relies on ids to identify entries. I check the sub-group count explicitly, so that an extra group read from somewhere else would fail the test.